Resumed downloads in the resource/image download task can produce corrupt files. When a partial file already exists, the task appends whatever the server sends. If the server ignores the resume request and sends the whole file, the full body is appended to the old bytes. The size check can also report "Already exists" on a reply that is not a full one. The input stream and the HTTP connection are also left open on several exit paths, including the error path. Resumes should append only when the server actually sends a partial reply, and every path should release its resources.

Today the task chooses between truncating and appending based only on filesizenew. If it is zero, it opens a fresh FileOutputStream. Otherwise it appends to the existing file. It never checks whether the server honoured the range. A server that ignores the range returns the whole body with a normal status, and we append it after the bytes already on disk. The early "Already exists" shortcut compares file.length() with contentfilesize. On a partial reply that content size is probably only the remaining length, so a match there does not prove the file is complete. I'll make the skip require that the response code is not HTTP_PARTIAL, in addition to the existing file-exists, size and not-"Thumbnails" conditions.

For the write mode, I'll gate appending on ucon.getResponseCode() being HTTP_PARTIAL. Any other code truncates. In that branch I also reset filesizenew and fileSizeInBytes to zero so progress and offsets count from the start again. I could instead drop resume entirely, or send a new request, but trusting the actual status is simpler and keeps working resumes. getResponseCode is cached after the first call, so calling it again costs little.

For cleanup, the early return and the success path both need to close `is` and disconnect `ucon`. The fallthrough after the catch needs null-guarded closes of fos and is, plus a disconnect. I'll widen the catch around getResponseCode there to Exception, since ucon may be in a bad state after a failure. That assumes fos and is are declared where the fallthrough can see them, which still needs a check. Tests should cover three cases: a 206 reply appends and gives the right total length; a 200 reply to a range request overwrites rather than appends; and a matching size on a 206 does not report "Already exists".